The add-city screen, and several other classes in the weather and theme code, are littered with bare Android magic numbers and strings. Visibility is set with 0, 4 and 8, keys are compared against 66 and 4, the input method service is fetched as "input_method", and the locale broadcast is a raw action string. Comments have to explain what each number means, and a single typo would quietly break behaviour. I want these replaced with the framework's named constants so the code reads for itself and the explanatory comments can go. The screen's behaviour must stay exactly the same.

Right now AddChinaCityActivity drives every show/hide through integer literals. resetLocateButton, onClick, afterTextChanged, onKeyDown, setSearchTipsVisible and the ad-hiding path all call setVisibility with 0, 4 or 8, and some branches test getVisibility against those same numbers. onKey checks keyCode == 66 and getAction() == 0. onKeyDown checks keyCode == 4. hideKeyboard and two other spots pass the string "input_method" to getSystemService, and one of them passes the flag 2 to hideSoftInputFromWindow. onPause builds its IntentFilter from "android.intent.action.LOCALE_CHANGED". These all work, because the literals match the platform values. The trouble is readability: several comments exist only to translate the numbers, such as "Key code 66 is Enter", "Key code 4 is Back" and "Value 4 makes the views invisible".

The fix is a like-for-like substitution with the SDK constants that carry those exact values. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. For keys it is KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The service lookups use Context.INPUT_METHOD_SERVICE, the hide flag becomes InputMethodManager.HIDE_NOT_ALWAYS, and the locale action becomes Intent.ACTION_LOCALE_CHANGED. Since these are compile-time constants with identical values, the generated behaviour does not change. I could add private constants of my own in the class instead, but that just moves the magic numbers somewhere else. The framework names are what any Android reader already knows.

The file needs imports for Context and Intent. View, KeyEvent and InputMethodManager are probably imported already, since the class already uses them as types. I'll confirm that when compiling. I'll rewrite the comments that only decoded numbers so they keep the useful intent. The onKey comment still says only the Enter key-down counts, so the keyboard is hidden once per press. The onKeyDown comment keeps the order in which Back unwinds. The tips comment still explains why INVISIBLE is used rather than GONE: the space is kept, so the layout does not move. That reason is the real content and should survive.

The same cleanup applies to sibling classes so the codebase is consistent. SwitcherLayout passes 1 as the pivot type to ScaleAnimation, which becomes Animation.RELATIVE_TO_SELF, and its placeView and showView visibility literals become named constants too. CellLocationListener looks up "connectivity". DialogActivity uses gravity 16 and "phone". CityQueryHandler2 calls setResult(0, …), which is RESULT_CANCELED. I'm keeping that value as RESULT_CANCELED because the job is a faithful rename, not a change in what the caller receives. Those files need their own imports, such as Gravity and Activity.

Edge cases are mainly about getting the mapping right. 4 must become INVISIBLE, not GONE, or the tips layout would start jumping. The getVisibility comparisons in the locate button check, afterTextChanged and onKeyDown must use the same constant as the matching setters. The curCityTarget visibility check guards against a second locate request, so swapping the wrong constant there would let duplicate requests through. HIDE_NOT_ALWAYS is 2 and the other calls keep flag 0, so those stay as they are.

Behaviour should be identical, so the tests to run are regression checks. Press Enter in the search box and confirm the keyboard hides once. Press Back from the keyword list, then from a region list, then from popular cities, and confirm it unwinds in that order before closing. Tapping locate should swap the target icon for the progress spinner and ignore repeat taps. Hiding the tips should leave the layout in place. Changing the locale while paused should still finish the activity.